The contact list misbehaves after its items are replaced. Lookups of a contact's row position can return positions left over from an earlier list. And when highlighting a search match on a row fails, that row's primary text is left wrong. Both should always reflect the current list and entry.

In ContactAdapter, setItems swaps in the new list and avatars, then loops over the entries to fill indexByPhone, which positionOf reads. The map is never emptied first. So keys from a previous list that are absent from the new one still map to their old row positions. positionOf can then hand back an index that points at the wrong contact, or past the end of the new list. Clearing the map in setItems, before the loop, fixes this. I prefer that to allocating a new HashMap, because the field is initialised once and other code may hold on to it. That is probably not the case, but it needs a look.

In getView, the highlight code catches the exception thrown when the match is missing from alias and only logs it. That leaves holder.primaryText unset, so a recycled view probably keeps the previous row's text. In the catch block I set primaryText to entry.getNumber() as a plain fallback and update the comment to match. The highlighting in ColorTextView is also being hardened, so this fallback should fire less often. Tests should check two things. First, positionOf misses a key that was dropped between two setItems calls. Second, a failed highlight still shows the entry's own text.